The product bill services all extend a shared base class that only knows about the general ProductCommonMaster. Each subclass has to cast the master back to its own type in every hook, newBill returns the loose BillBase, and the one-step purchase return saves its master through an awkward save((Object) master). This is noisy, and a wrong cast only fails at runtime. The bill services, starting with the purchase return, should work directly with their own master type. Their calls into the fund account, business unit and stock detail services should also use those services' current method names.

Today ProductPurchaseReturnService extends the raw AbstractProductBillService. Its hooks are beforeDelete, applyStock and calculateOrderAmount, and each takes a ProductCommonMaster and immediately casts it to ProductPurchaseReturnMaster before calling revertStock, updateSeriesAndCost or calculateReturnAmount. newBill is declared to return BillBase even though createMaster builds a purchase return master. The one-step return path builds a master from the purchase and calls save((Object) master). The Object cast is unclear. It probably steers overload resolution to one particular save, which is a fragile way to pick the persistence path.

The cause is the untyped base class. It cannot say which master a subclass handles, so every subclass pays for that with casts. I plan to give the base a type parameter and declare this service as AbstractProductBillService<ProductPurchaseReturnMaster>. Then applyStock, calculateOrderAmount and newBill take or return the concrete master and the casts go away. The delete hook becomes rollbackStock, which says what it actually does: revert the stock. The one-step return can call insert(master) with a properly typed argument and needs no cast. I still need to check that insert runs the same pipeline the old save call reached, so that the amount calculation and stock application still happen for one-step returns. A cheaper option is to keep the raw base and add a typed helper in each subclass. I rejected it because the casts would just move, and the base still could not enforce the pairing between a service and its master.

The same pass updates the calls into collaborating services. Here those calls become fundAccountService.adjustBalance, businessUnitsService.addPayable, productStockDetailService.calcStockQuantity and productStockDetailService.insert. The purchase, delivery and delivery-return services move to the current names too, except that the delivery return records its ARAP through businessUnitsService.addReceivable rather than addPayable. The signs must not change. A return adds paid to the fund balance where a purchase negates it, and it records ARAP negated where a purchase records it as given. Both comments describing this stay true, and I keep the arguments as they are, changing only the method names. calcStockQuantity must still return the cost from the stock deduction, because that value is stored with setCostAmount.

The ordering note inside updateSeriesAndCost still applies. The check that adds this return's quantity to the purchase detail has side effects, so I leave the loop body's order alone. On delete, revertStock still creates a stock detail from the return detail, inserts it, lowers the returned quantity on the purchase detail and handles series numbers. Only the insert call's name changes there.

Other subclasses of the base need the same treatment, since the type parameter changes every hook signature. The purchase service, and the delivery services on ProductCommonService, also get their master type, and the BillBase imports become unused and can go. I should search the project for any other overrides of beforeDelete or the old collaborator method names, because a missed override would silently stop being called.

Tests should pin down the following. Saving a purchase return raises the fund account balance by paid. It adjusts the business unit by the negated ARAP. It stores the deducted cost on each detail and increases the returned quantity on the purchase detail. Deleting it puts a new stock detail back and lowers that returned quantity. The one-step return rejects a purchase that already has returns, and otherwise persists a master with the calculated amount. newBill should yield a ProductPurchaseReturnMaster.